The onboarding/paywall view model has leftover locals that are never read. onOnboardFirstShowed pulls `type` and `id` out of its data and ignores both. onPaywallFirstShowed reads an `id` it never uses. The purchase-event code shuffles the paywall type through two variables, `sub` and `sub2`. Lint flags these, and they make the event logic harder to follow. Tidy them up without changing which analytics events fire.

Right now onOnboardFirstShowed copies `env.type` and `env.id` into locals and then only sends "onboard_shown". onPaywallFirstShowed reads `env.id` and never uses it. Its `sub` probably is used further down to pick a branch, so I keep that one. In the purchase handler, `var sub` holds `paywallData.type` and only serves to make `sub2 = sub ?: "inside"`. Every branch then checks `sub2`. I'll fold this into a single `val sub = paywallData.type ?: "inside"` and point the checks at it. These are plain property reads with nothing else going on, so dropping the unused ones changes nothing at runtime.

The behaviour has to stay exactly as it is. The branch order stays put, so "onboard_discount" is still tested before "onboard", and a null type still falls through to "inside_paywall_purchase". The `pair` argument stays the same too, and "second_paywall_purchase" still goes out without it. I'm doing the same kind of cleanup elsewhere: inlining one-use locals in the filter builder, the URL check, and the list item factory, and removing an unused `task`. A test should feed types like "onboard_discount", "onboard", "second", and null, then check which event name fires and whether `sub_id` is attached.